The medication info list screen is hard to read because several local and field names don't match what they hold. The array of tab titles is called "service" names, though it holds section names taken from the section data map. The encounter-type label shares the name v4 with the view holder's field. A list of medication records is called smss, and the drawer callback casts a value that should already be a JSONObject. I'd like these named for what they are, with comments kept in step, so the next person can follow the tab and list code. Nothing users see should change.

The field serviceNames is filled from sectionData's key set in the method that builds the tab fragment. It is passed to TabFragment.newInstance, compared against the existing fragment's TITLES argument, and indexed in selectTab to look up the section's JSON. Nothing about it relates to services. The name is a leftover that misleads anyone who reads selectTab alone, so I'll rename it sectionNames everywhere it is used. The comments that mention it by name need the same change, both the one on HashMap key order and the one on the empty-sections guard. Otherwise they point at a field that no longer exists.

In the row binding, the local String v4 holds the encounter-type label ("住院", "急診", "門診", or "其他") and is passed to holder.v4.setText. Having a local with the same name as the holder field invites confusion, so I'll call it encntTypeLabel. The equalsIgnoreCase checks against "A", "E" and "O" and the "其他" default stay exactly as they are, so the comment saying any other code, including an empty one, shows 其他 remains true.

In selectTab, smss becomes records. The jsonObject temporary is folded into the add call, since it is used only once. In the tab-building loop, the key temporary is dropped in the same way. Assigning list = records and calling notifyDataSetChanged keeps the existing swap-and-notify approach, and the comment about the adapter reading the outer field still holds. The loop still converts the key set to an array on every pass. I could collect the keys once, but I'm keeping this pass to naming. A change to how the array is built belongs on its own, where it is easier to check that tab order and titles stay the same.

In drawerCallback, modelMap is a poor name for a single entry taken from the model map, so it becomes model. I also want to drop the explicit (JSONObject) cast. That compiles only if globals.getModelMap() returns a collection typed so that get yields a JSONObject. I need to check its declared type before relying on that. The same cast in InteractionConsultActivity's drawerCallback should go at the same time. The companion cleanups elsewhere are similar in spirit: sugar_avg becomes sugarNormalRange, stray double semicolons go, and single-use temporaries are inlined in the Q&A and detail activities.

On edge cases, the only ones that matter are those a rename could break by accident. The sectionNames.length > 0 guard before selectTab(0) has to reference the renamed field, or an empty sectionData would hit an out-of-bounds read. The Arrays.equals comparison must compare the new field, so that restored identical tabs still get no back-stack entry. Since the array is built from the same HashMap iteration, tab order is unaffected.

A test should confirm there is no change in behavior. The tab titles should match sectionData's keys in the same order, and selecting tab i should load the section at sectionNames[i]. Encounter codes "a", "E", "o", "X" and "" should show 住院, 急診, 門診, 其他 and 其他. An empty sectionData should build the fragment without calling selectTab. A drawer tap should still reach ModelUtil.drawerGoToActivity with the entry's modelName.